The signature-file check catches exceptions under opaque names such as org.a.j.a and org.a.c.a_2. Nobody can tell what failures the catch covers, and it won't compile once the verifier's signature uses the real Bouncy Castle types. It should catch the same failures under readable names.

SignFileChecker runs the CMS verification of filelist.txt.cms over filelist.txt. On any caught exception it logs "verify: error!" with the exception and sets result to false. The multi-catch lists IOException and GeneralSecurityException next to four unclear types: org.a.j.a, org.a.c.a_2, org.a.f.a.a and org.a.h.h. CmsSignatureVerifier.verify now declares CMSException, AnnotatedException, OperatorCreationException and TSPException in its throws clause. The old names no longer line up with what the call throws, so this catch has to follow or the class won't build.

I'm matching the four checked exceptions one-for-one to the verifier's clause. I'm not collapsing them into a broad Exception catch, because that would quietly swallow unchecked failures too. The multi-catch only compiles if no listed type is a subclass of another, so that still needs a compile check. The logging and the false result stay the same. A test should show that a corrupted .cms file and a missing signed file both give false and log the error.